In DownloadOrConvertAction, the task picked out of the job's task list is called `maybeTask`, which says nothing about what it is. It is actually the task whose operation is "export/url", and the file's url, name and size all come from it. Readers have to work that out from the filter. A name that states its role would make this download/convert flow easier to follow. Behaviour must not change.

The code takes the Job2 from the successful API result and searches `job.tasks` for the first non-null task whose operation matches "export/url", using the unclear helper `pb.k.U(it, "export/url", false)`. That task feeds several things: the FileModel's url, filename and size from `result.files[0]`, the `LoadFileByUrlCoroutine` lookup, and `fileUrl`, which is then checked with `checkNotNull`. The name `maybeTask` only says the value may be null, not that it is the export task. Renaming it to `exportTask` makes every one of those uses read clearly. I am not switching to a non-null lookup such as `first` or adding an early check, because that would change how a missing export task behaves. The null-safe chains and the single `checkNotNull` on the url stay as they are.

This is a local rename only, so every use inside the block has to be updated together and nothing outside it should be affected. A related cleanup elsewhere drops redundant `as PagerState` casts in PdfViewerContent, which is probably the same kind of readability pass. No new test is needed. Existing tests of the download path should still pass unchanged.